User state in AppState is spread over several names that mean the same thing. The current tab, whether placement is done, the plan type and whether buying is allowed each exist under more than one name. Different screens read different names, so they can disagree: one screen may still see a user as unplaced after another has marked them placed. I want one field for each piece of state, read the same way everywhere.

In this fragment, the home guide checks AppState.currentTabIndex to decide whether to show after the post runs. The appointment click and trialCourseSwitch read AppState.placementLessonDone to decide which tracking event to send. Elsewhere the same facts appear under other names. Placement is placementDone, levelAssessed, hasFinishedFixedLevel and fixedFlag. Plan type is userType and planType. The purchase flag is salesFlag, purchaseFlag and uFlag. The sign-out helper in BindingScreensTest already sets currentTab back to 0. If one alias is written and another is read, the guide check and the event choice probably follow stale state.

I point every reader at one field per fact: currentTab for the tab, isTrail for placement, userIsBuy for plan type and isAllowBuy for the purchase flag. I keep each condition's logic exactly as it is and change only the name. Keeping the old names in sync with setters would leave the same trap in place. Here that means using currentTab in the post callback and !AppState.isTrail in both places that choose the event. TabbarViewNew, AccountFragment, BespokeTeaAdapter, TeacherDetailActivity and TestCourseClassTypeActivity change the same way. The test's signOut and its setup must set userIsBuy and isTrail. A test should check that once isTrail is set, every screen treats the user as placed, and that signing out clears it for all of them.